Across many screens, RecyclerView setup first stores a MyLinearLayoutManager in a local variable that is used only once, and the variable's name and declared type vary. I want this repeated boilerplate tidied into one consistent form without changing any list's behaviour.

In MineFragment the setup code makes a local MyLinearLayoutManager called layoutManager, passes it to recyclerView.setLayoutManager, and never uses it again. The same pattern shows up in the news, notify, card set, address, integral, common problem and workbench screens. The local goes by several names (layoutManager, manager, linearLayoutManager), and in some places it is declared as LinearLayoutManager rather than MyLinearLayoutManager. None of these locals does anything, and the differences make the code harder to scan.

My fix is to create the manager inline inside setLayoutManager, using the same context argument each site already passes (activity, this, getContext() or getLifecycleActivity()). A shared helper would be another option, but a one-line inline call is simpler and adds no new API. Behaviour stays the same: the same class and the same context reach the RecyclerView. Before dropping each local I need to confirm nothing later reads it. Where the LinearLayoutManager import exists only for that declaration, it probably becomes unused and should be checked. A quick run of each list, confirming it still scrolls and loads as before, is enough to cover this.